The network callbacks parse server JSON through a helper API whose class and method names (a_2.b, e, f, d, w) are unclear, so nobody can tell what each call reads. The notice callback and its siblings should read plainly while still reporting success, notice titles and error messages exactly as now.

NoticeCallback.onSuccess parses the response and checks the "success" flag. If it is set, it takes "map", then "urgentNoticeList", and parses that list into JSONObject items. It collects each "title" and feeds the titles to fragment.marqueeView.startWithList. Otherwise it shows "msg" through ToastUtil. Every step except the "title" read goes through the unclear com.alibaba.a names, so the logic can't be checked by reading it. The file already imports com.alibaba.fastjson.JSONObject, so I'll use fastjson's public calls: JSON.parseObject, getBooleanValue, getJSONObject, getJSONArray, getString and JSON.parseArray.

I could iterate the JSONArray directly. I'll keep the toJSONString-then-parseArray round trip instead, because it mirrors the old a()/b() pair and keeps the change mechanical. getBooleanValue treats a missing "success" as false, which sends that case to the toast branch. A missing "map" or list would probably still throw, as it likely did before. The same swap is needed in HotListCallback, MiddleBannerCallback, LoginCallback, ProductDetailCallback, BankCardInfoCallback and ActivityCallback. Other users of com.alibaba.a still need a look. A test should feed sample JSON and check that the titles reach the marquee, and that "msg" is shown when "success" is false.